When decrypting an attached enveloped message whose encrypted content is missing, the code fails with a raw NullPointerException instead of the intended "Invalid EnvelopedData: Content is null!!" error. Also, a decode failure leaves the internal buffer holding the old bytes, which breaks reuse of the same instance for the next attached message.

Right now the attached path decodes straight from contents.toByteArray() and only resets contents after doDecode succeeds, so a decode exception leaves stale bytes in the buffer. The next message written to the same instance would be appended to them. I want to copy the bytes into a local first, reset the buffer, and then decode. That keeps the buffer clear whether or not decoding throws, and the reuse comment stays true.

The null check is in the wrong place. It tests data after calling getOctets() on encryptedContentInfo.getEncryptedContent(), so when the encrypted content is absent the call itself throws an NPE and the IllegalArgumentException is never reached. I'll keep the ASN1OctetString in a local, check that for null, and only then take its octets. Tests should confirm that a message without encrypted content gives the IllegalArgumentException with that message. They should also confirm that after a malformed attached input, a valid message decrypts correctly on the same instance.